The toggle arrow in DirectoryActivity is set from raw numeric drawable ids (2131165493 / 2131165492). These break silently whenever resource ids are regenerated, and they hide which icon is meant. The up/down icon should be referenced by its drawable name so it stays correct.

Both close() and showOrHidden() flip gridVisible and then set activity_directory_up_iv's image with getDrawable(gridVisible ? 2131165493 : 2131165492). The grid's visibility comes from the same flag. The numbers are aapt-assigned ids, and they only match the intended icons for one particular build of the R class. If resources are added or reordered, the arrow could show some unrelated drawable, or getDrawable could throw. I read the pair as the gray up arrow when the grid is open and the gray down arrow when it is closed. The resource names are R.drawable.icon_gray_up and R.drawable.icon_gray_dowm, misspelling included, so I use those exactly rather than renaming the asset.

This is the same cleanup being done across the other screens: binding ids, drawables and colors all move to R constants. I keep both methods' logic otherwise identical, including close()'s comment that the icon and visibility follow gridVisible together. A test should toggle twice and check that the up icon pairs with VISIBLE and the down icon with GONE.